In the My Teams preview, each player appears only by name under his type row, with captain and vice-captain marked. His credits are missing. In the Dream Team dialog of joined contests, players show without their points. Both views should show a subtitle under each player's name: credits (for example "9 Cr") in the team preview and points (for example "34 Pts") in the Dream Team, so users can judge the lineup at a glance.

Both dialogs build their rows from PreviewPlayerInfo objects, and each player view renders a subtitle only when shouldShowSubtitle is set. That boolean now defaults to false. The builders of the preview list probably never set it, so the subtitle text view stays hidden and the dialogs list only names and type headers. I could hunt down every place that creates a PreviewPlayerInfo and set the flag there. The simpler fix is to default the field to true, so any caller that wants no subtitle must turn it off. I still need to check which callers depend on the old hidden behaviour.

The credit and point formats ("8.5 Cr", "27.5 Pts") come from existing formatting, and whole values drop the decimal ("9 Cr", "34 Pts"). In MyTeamsTest, the preview assertion should pin the full order: type header, optional C/VC marker, name, then subtitle, with every player followed by his credits. The JoinedContestsTest Dream Team assertion gets the same treatment using points.